The test harness for driving the game under Robolectric runs timed stretches in real time. To play a few seconds of fades or menu animation, it sleeps between frames until wall-clock time runs out, so tests are slow and the number of frames depends on the machine. Music also fails to open in the test environment, because there is no media decoder. What we want is for game time in tests to be simulated and deterministic: each frame is one sixtieth of a second of game time, a timed run is a fixed number of frames, and music files open and play as short sounds.

Right now `frame()` only idles the main looper and then calls `onDrawFrame`. Robolectric's clock never moves, so libGDX's frame delta comes from whatever real time passed. That is why `run(seconds)` loops on `System.nanoTime()` and calls `Thread.sleep(16)` before each frame. It works, but a half-second menu transition costs half a second of wall time. The frame count varies with scheduling, and anything timed on the main looper (posted delays) never fires, because the clock it is due by never moves.

Since the frame delta reads Robolectric's clock here, the cleaner fix is to make the clock the source of truth. Each `frame()` calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow. That both advances the clock and runs whatever tasks become due in that window, before `onDrawFrame`. The trailing `idleMainLooper()` after the draw stays as it is. Then `run(seconds)` reduces to `frames(Math.round(seconds * 60))`, clamped to at least one so a tiny duration still produces a frame. I considered faking `Graphics.getDeltaTime` directly, but that would leave looper delays on real time and would diverge from how the app actually measures time. Advancing the shared clock keeps both in step. 16 ms is slightly short of 1/60 s, and that is acceptable for test pacing.

Music is the other piece. With no decoder, `MediaPlayer` in the shadow throws or never prepares unless a media info provider is registered. In the constructor, before the activity is built, I register one that answers every source with `MediaInfo(2000, 0)`, meaning two seconds long with no preparation delay. Short tracks also let tests watch completion happen within a few seconds of game time. Tests that need endlessly playable music can override the provider themselves, as the match-setup tests probably do in their `@Before`.

Tests should pin down that `run(0.3f)` yields a fixed frame count and completes menu transitions such as title to `MainMenuScreen` to `MatchMenu`. They should also check that fades finish without any sleeping, and that the app starts with music enabled without errors. The real-time comments go, and the `frame()` Javadoc should explain the clock behaviour.